The S2 curve-loading helper still extends `ScheduleDetailDialog`. The sibling code, such as the S6 RA-curve helper and `AddPlanSpan`, is moving to `SheduleDetailDialog`. The S2 helper should follow so every dialog extension targets the same class and the module keeps building. Its loading behaviour must not change.

Right now `loadCurveCoroutine` is declared as an extension on `ScheduleDetailDialog`, and its KDoc links `[ScheduleDetailDialog]`. The S6 `loadRaCurveCoroutine` helper is moving to `SheduleDetailDialog`. So is `AddPlanSpan`, including its `NoUnderlineLinkSpan` supertype. That probably means the dialog class itself goes by that name. If so, this file would point at a type that no longer resolves, and it would stop compiling. Why the spelling drops the "c" is unclear to me. I could add a typealias or restore the old spelling instead, but that pulls in far more files. Matching the name the rest of the code uses is the smallest consistent step.

I change only the receiver type and the KDoc link, so the doc does not dangle. The parameters (`curveParams`, `binding`, `schedule`) and the body stay exactly as they are. I still need to search the project for any remaining `ScheduleDetailDialog` references and for callers of `loadCurveCoroutine`. A test should pin down the current behaviour on a dialog instance:
- the curve is written into `reservationView`;
- a tip shows on failure;
- `loadTasks()` runs whether loading succeeds or fails.